The phone-style test driver can only press views by resource id. That is not enough for the solo quiz flow. Categories and difficulties are list rows that share ids, and choices such as "300coins", "Free" or "Ok" appear inside dialogs. The driver also cannot let time pass, so the quiz timer, delays and animations never run. It cannot read back what the app stored in Firestore. On top of that, static game state carries over from one test to the next, so tests affect each other. I want tests that tap by visible text, advance the clock, check stored documents, and start each run from a clean state.

Right now `Phone` starts the app once for each new application object. At that point it registers the manifest's content providers, and after that it offers id-based helpers such as `click`, `view` and `text`. The quiz screens don't fit that model. The category grid and the difficulty list are rows whose text is the only thing telling them apart. The retry and out-of-coins prompts are dialogs, and their buttons are best named by their labels. So I want a `tap(String)` that finds a visible `TextView` with exactly that text and clicks it.

The search order matters. A dialog sits over the activity and usually holds the button the test means. So I walk `ShadowDialog.getShownDialogs()` from newest to oldest and look only at dialogs that are still showing. Only if none of them has the text do I search the top activity's decor view. The recursive `find` skips any view that isn't `VISIBLE`, so hidden panels with the same label can't match. The matched `TextView` is often not clickable itself, because the listener sits on the row. So I climb parents until I reach a clickable view and click that. If nothing matches, I throw an `AssertionError` that names the text and the top activity, which is the clearest failure a test can give. Like `click`, it ends with `follow()`.

The quiz has a countdown, answer feedback and a delayed result screen. Tests need to move time forward on purpose, so `after(seconds)` idles the main looper for that `Duration` and then follows any new activity. To check the effects on storage, such as a Video counter or Profile coins, `read(collection, id)` fetches a document through `FirebaseFirestore`, idles the main looper and returns the result. This probably depends on the test Firestore setup completing its tasks on the main looper. That still needs a look, because `getResult()` throws if the task has not completed.

The bigger problem is leakage. `MCommon` and `SaveQuestion` hold static state: the question list, the previous play, the user profile and similar values. Each test is meant to be a fresh process, but these classes are probably shared across tests in the same JVM, so one test's questions or `prevPlay` can leak into the next. Rather than adding reset methods to app classes, I reset them from the driver whenever a new app starts. On the first start I record every non-final static field's value. On each later start I restore those values. Lists are restored as copies, so a test that mutates the list can't corrupt the recorded original. Final fields are skipped, since they can't be reassigned and are fixed anyway. Other mutable types, such as maps, are restored by reference. That is only correct if they are reassigned rather than mutated, and it is worth checking.

The catch is timing. The snapshot has to be taken before any test code runs, so `fresh` goes at the top of the start path, ahead of provider setup. Reading a field also initialises the class, which is harmless there.

The new quiz tests exercise all of this. They include a passed level unlocking only the next one (tapping "Hard" shows the locked toast and leaves the status "PASSED!"), a retry costing a video or coins, and answers driven by `SaveQuestion.quest`. Those tests pin down that tap prefers dialogs, that the clock advances, and that each test starts with clean statics regardless of order.